In the hot video card, the single recommended video section and the gallery section stay on screen even when the bound data has no items for them. This leaves empty or stale areas. Each section should be hidden when it has nothing to show, and shown again when it does.

The binding method in VideoCardHotNTView splits the incoming videos into singleVideos and galleryVideos. It only calls recommendView.bind when the first list is non-empty and galleryView.setVideos when the second is. Nothing handles the empty case, so an empty section keeps its default layout space. This probably matters more because these cards look like they get reused. A card that once showed a recommendation could keep showing that old video after being bound to data without one.

The fix goes inside the existing size checks. Each branch sets its view to View.VISIBLE before binding, and an else branch sets it to View.GONE. I pick GONE over INVISIBLE so the empty section gives up its space in the LinearLayout. Setting VISIBLE on every populated bind is what keeps reuse correct. I need to import android.view.View. A test should bind with each list empty and with both empty and check each view's visibility. It should also bind empty data, then populated data, and check that the sections show again.